When two push notifications are on screen at once, tapping the older one opens the newer push's target (for example, the wrong webview page and title), because both share the same click action. Each notification should open its own push's destination, so users land on the content they tapped.

Right now show() builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not extras. So every push's click intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier one. The notifications themselves stay separate because manager.notify already keys them on the hash of getPushDeduplicationId(). Their click intents do not.

The simplest fix is to compute that hash once and use it both as the notify id and as the PendingIntent request code. That keeps each notification and its click action paired. I could also vary the intent's data URI, but the request code is simpler and mirrors the existing notify key. If two pushes share a deduplication id, they replace each other as a whole, which is consistent. A hash collision between different ids is unlikely but possible. The test should post two webview pushes with different URLs and titles. It should assert that both notifications exist and that each one's saved intent carries its own title and URL.